The gifts-for-you screen's setup code looks up the header title view from the layout and then never uses that local, and the TextView import exists only for it. This is dead code and an unused-variable warning. The screen should set up the same way without it, and the same cleanup is wanted in the other activities that do the same thing.

In GiftsForYouActivity's setup, right after the closeButton lookup, the code calls findViewById(R.id.textView3) into a local headerTitle. Nothing after that reads headerTitle, and the TextView import is there only for that declaration. The lookup has no effect beyond a wasted call and a lint warning. The simplest fix is to delete the line and the import. Wiring the title up to something would be guessing at intent, and the header probably already shows its text from the layout. The other lookups, for closeButton, popupCloseButton, popupLayout and recyclerView, stay exactly as they are.

The same pattern appears elsewhere. MoreForYouActivity looks up textView3 into an unused title. CouponInfoActivity and CouponsetInfoActivity look up tv_terms into locals they never use. Those should be cleaned up together. In MoreForYouActivity the TextView import goes as well. In the two info activities I still need to check whether TextView is used elsewhere before dropping their imports. No behavior changes, so a compile and a quick open of each screen is enough to confirm.